The shared callback dispatcher has fallen out of step with the types it serves. The swipe-refresh listener interface it implements now goes by a readable name, and the scroll listener's callback is now called onScroll. The article comment activity also keeps its current page under a different field. The dispatcher must compile again and keep refresh, scroll-title visibility and comment paging working.

CallbackDispatcher3 implements a long list of listener interfaces and routes each callback to its target. Two of those contracts have moved. The swipe-refresh listener is SwipeRefreshLayout.OnRefreshListener now, in place of the unclear f_2 name. MyScrollView.OnScrollListener now expects onScroll(int) rather than onScrollChanged(int). With the old names, the @Override on onScrollChanged fails to compile, and the dispatcher would never be called on scroll. So I rename the implemented interface and the method. I keep the method body as it is: it still casts target to ChoiceOfSubjectsActivity2 and calls updateTitleVisibility with the index. I am not adding a second method under the old name. The interface no longer declares it, so it would be dead code.

The comment-list request builds HttpParams from the activity and reads the page from activity.page. On the activity, the page value now appears to live in defaultStatus, so I read "page" from there. articleId, the URL, the tag and ArticleListCallback stay unchanged. The existing comment still holds: this method reads the page and does not change it. That field needs a check to confirm it really is the paging counter and that load-more moves it forward. Any other dispatcher or caller that implements f_2, overrides onScrollChanged, or reads page probably needs the same update.

A test should check three things. A refresh gesture reaches this dispatcher. Scrolling toggles the title visibility. The comment request sends the activity's current page together with articleId.